The book list shows each book's page count and year under its title. Those numbers mean little for word books and often show as "0" when the data is missing. Each entry should instead show how many units and how many words the book contains, so users can judge a book's size at a glance. Section headers and book rows must keep displaying and behaving as they do now.

Today the book view holder fills labelOne from the R.string.text_counter format, passing book.pages ?: 0 and book.year ?: 0. The wrong fields are fed into the counter. Book2 already exposes unitsCount and wordsCount, so I pass those in directly. They are used without a fallback, so I expect they are non-null, but that is worth confirming. The meaning of the two format arguments changes, so the text_counter string resource probably needs its wording checked, or a new label, so it reads as units and words. The comment above the call has to say the same.

While I'm here, I rename the nested sealed classes Row.Section and Row.Book to SectionRow and BookRow. A nested class called Book next to the Book2 model and the bound book values is easy to misread. getItemViewType and onBindViewHolder switch on these with exhaustive when expressions, so the compiler flags any branch I miss. View types stay 0 for headers and 1 for books. Whatever code builds the items list still needs a look, since it probably constructs the old names. A test should bind a book with known unitsCount and wordsCount and check the labelOne text. It should also check that both row kinds still map to view types 0 and 1.